The app's in-app web pages, such as an order's status page and the dashboard web blocks, load straight from the storefront's public address and ignore the server setting that the app's other calls follow. Against a local or alternate server these pages therefore come from the wrong place or do not load at all. They should load through the server setting, like everything else, while the storefront address shown or shared to users stays the same.

Today the order-status row in the account screen starts WebViewActivity with a "url" extra and the title "ORDER STATUS". My test only checks that the URL starts with https and ends in /thank_you, so it never looks at what the WebView actually loads. The same gap probably exists in DashboardWebviewViewHolder, which passes block.webviewUrl directly to loadUrl. That means the page bypasses the server setting, and against the test server nothing real would come back.

I want the routing to happen where the URL is loaded, not where it is created. The intent extra should keep the storefront's public address, and so should the shared product link, which ProductPageTest checks. Only the WebView's load should be rewritten through ConfigDataSource's routing. The null-URL case in the view holder stays as it is. EngagementTest's expectation changes to the routed destination. In AccountTest I'll tighten the extra to the storefront prefix. Then I'll start the next activity through AppStart.startNext, find its single WebView, and wait for lastLoadedUrl. Finally I'll fetch that URL and check that the body contains "is confirmed", which shows the page really comes from the configured server.